Navigation from fragments goes through a shared EventDetailNavigator object whose call sites are awkward and inconsistent: the fragment is passed in as an argument, and there are separate methods like navigateToAddContact and navigate for what is really the same operation. Fragments should navigate with uniform, fragment-scoped calls, so the contacts tab and other screens read consistently and stop depending on that object.

Today the contacts tab effect handler sends three effects through EventDetailNavigator. AddContactClicked calls navigateToAddContact with the fragment and the "sbapp://addContact" link. OpenContactDetail and OpenAdd911ContactFragment call navigate with the fragment and a ContactDetailDestination or Add911Destination. Other screens are moving off the same object: the beacon tab, AddMedia, NewContact and ImportContact fragments, and the contacts tab collector for app settings. So I'll use the Fragment extensions navigate and navigateTo from the navigation package here as well. Deep links go through navigateTo and typed destinations through navigate.

NavigateToSubscription and DismissProgress stay as they are, and so does the else branch. The extensions must take the same link string and destination types that the old object accepted, and they probably need a look to confirm they resolve the same routes. A test should check that each effect ends up at the same destination as before: the add-contact link and the two destinations, with the payload carried through.